The `getCommandLine` method in `IJobManager` still uses raw `Map`, `Set` and `Iterator` types and casts each key and value to `String`. This triggers raw-type warnings and hides type errors until runtime. It should use typed collections, and the command line it builds must not change.

Right now `getCommandLine` takes the map from `i_argsReader.getArgs()` as a raw `Map`. It walks the raw key set with a raw `Iterator` and casts each name and each looked-up value to `String`. For each entry it appends " -name", plus " value" when the value is not null. The casts are the only thing that asserts the types. Raw types also produce compiler warnings and give no type checking at compile time.

I'll declare the map as `Map<String, String>`, the key set as `Set<String>`, and the iterator as `Iterator<String>`, then drop both casts. I'm keeping the explicit iterator and the `argsMap.get(name)` lookup rather than switching to an entrySet loop, so the change stays purely about types and the iteration order and null handling stay as they are. I still need to check what `ArgsReader.getArgs()` declares. If it returns a raw `Map`, this assignment becomes an unchecked conversion, not a real guarantee. A test should confirm that {a=1} still yields " -a 1" and that a null value yields only " -a".